Feedback sent from the help screen is stored wrongly when the text contains characters such as "&" or "+": the content is cut off or altered. It should reach the server exactly as typed, and the help tests should check this.

In WholeMagDatas.sendToServer, title, content and email are joined raw into the SaveFeedbackServlet query string. A "&" therefore starts a new parameter, and a "+" probably turns into a space. I'll URL-encode each value. The help test then fills the content field with "字号 太小&行距+1" and asserts that the stored triple matches it exactly. The Chinese text also checks that non-ASCII still survives the encoder's charset.

While I'm in the tests, HelpTestCase.mainScreen copies AppTestCase.startMainScreen almost line for line. The difference is that it skips the isFinishing check, takes the intent through next(MainActivity.class), and returns the controller instead of the activity. The help tests probably need the controller, so I'll make startMainScreen return ActivityController<MainActivity>. MainGridTest and StartTest then call .get(). mainScreen still sets the server version to "1.0" and then delegates.